MemberDetailDialog still records its crash-report context through ReportData, which the project is moving away from. The dialog should keep tagging "last_UI_action" as "MemberDetail" plus the current domain, so reports keep that context once the old dependency is gone.

Right now, during setup, the dialog reads the domain from userSession.getDomain(). It then makes two ReportData.put calls: one stores "last_UI_action" as "MemberDetail", the other stores "domain". The only reason this file imports com.report.core.ReportData is those two calls. I want the same two key/value pairs recorded through the com.a.a.d.a entry point instead, and then the import can go. The name of that class is unclear, so I call it by its fully qualified name rather than importing a bare "d", which would read poorly next to the adapter imports. I keep the keys, the values and where the calls sit exactly as they are, so report contents don't change.

One edge case is that domain may be null. I still need to check how com.a.a.d.a handles a null value compared with ReportData.put. Other classes that call ReportData probably need the same switch, and the project's build setup may need adjusting as well. A test should open MemberDetailDialog and check that "last_UI_action" equals "MemberDetail" and that "domain" matches the session's domain.